The frame cache keeps a camera frame's width, height and rotation in fields called frameKey, frameInfo and frameFlag. Those names say nothing about what the fields hold, so readers must decode them from a comment. The fields should say plainly what they are. Behaviour should stay the same.

FaceCaptureCache holds the latest NV21 frame in frameData, alongside three ints. The class comment is the only thing that says frameKey is the width, frameInfo the height and frameFlag the rotation in degrees. Every caller has to know that mapping: FaceVerifyState.onPreviewFrame writes width into frameKey and height into frameInfo, and both getFaceFrame and FaceVerifyPresenter pass the three into renderBitmap in that order. An opaque name like frameFlag invites a mix-up, such as passing height where rotation belongs, and nothing would catch it. I am renaming the fields to frameWidth, frameHeight and frameRotation and updating the class comment to match, rather than only adding per-field comments.

The fields are public, so every reference has to change together. That covers the writes in onPreviewFrame and the renderBitmap call in the presenter. Any other uses I still need to find with a project-wide search. The argument order to renderBitmap stays the same, so behaviour does not change. A test should feed a preview frame with distinct width and height and check that getFaceFrame renders with those dimensions.